The callback interface that activities use for server replies is called ResponseCallback, with a method onResponse. That name fits poorly, because these callbacks also run on null, non-JSON and cached results. The interface should be called ResultCallback, with a method onResult. Every callback in the app should use the new name so that the whole codebase stays consistent.

MaintenanceAppointmentListCallback implements BaseActivity.ResponseCallback<Object> and overrides onResponse(Object, boolean). The method first calls dismissLoading, whatever the payload is. The callback is invoked with whatever result arrives, including null or unparseable replies, so "result" describes it better than "response". I am renaming the nested interface in BaseActivity to ResultCallback and its method to onResult. I'm doing a straight rename, not adding a deprecated alias, because an alias would leave two names for the same contract.

Because this is an interface rename, every implementer has to change at the same time, or it stops compiling. That includes the FeedDetail callbacks, EventList, Friends, FeedBack, FeedReport, HomeResponseNoOp, UnreadCountResponse and others. Call sites in BaseActivity that invoke the method probably need updating as well, which still needs a look. Behaviour inside each body stays the same. The parameter names, success in some and isCache in others, are left as they are. A compile of the whole project, plus a smoke test that the appointment list still loads and the loading indicator still closes, is enough to cover it.